On the swap sheet, tapping the portfolio selector does nothing. The selector has no click behaviour, and the action that would open the portfolio picker is parked with the handler kinds that still wait for views the swap sheet lacks. A user cannot switch which portfolio a swap runs on. The selector should open the portfolio selection, restricted to the user's own portfolios and starting from the active one. The portfolio the user picks should become the one the sheet runs on, and its name should appear on the selector. This should work with the swap sheet as it is built now.

In this pending part of SyviNixActionHandler, kind 9 casts its argument to a PortfolioSelectionIntentModel. It builds an intent through AppIntentFactory.createPortfolioSelectionIntent and launches it on fragment.portfolioSelectionLauncher. That branch is grouped with 0, 2-4, 7, 10, 14 and 15, all waiting on the first commit's fragment body. Unlike the others, kind 9 needs only the requireContext call and a launcher. It needs none of FragmentSyviNixBinding's views. So it can move into the built handler file now, next to kind 17 and the others already there.

I am moving the branch whole rather than rewriting it. The built handler gains the AppIntentFactory and PortfolioSelectionIntentModel imports, and this file drops them, since nothing else here uses either. In place of the branch I leave a short pointer comment, and I update the header so kind 9 is listed with the built kinds and taken off the waiting list. The surrounding pieces change together. SyviNixFragment registers portfolioSelectionLauncher with DefiResultListener case 1. SyviNixViewModel gives portfolioSelectorClickListener a default that posts a MY_PORTFOLIOS selection model, seeded with activePortfolio?.id, to a live data. It also gains an open selectPortfolio that sets portfolioPreselection. DefiResultListener case 1 reads the returned PortfolioSelectionModel and writes its display name onto viewSyviNixSelector when the binding is a FragmentSwapBinding. Something still has to observe portfolioSelectionLiveData and dispatch kind 9. That wiring probably sits in the part of the fragment that is cut off, and I need to check it.

Edge cases are in the result path. A non-OK result, null data, or a missing or wrong-typed extra should leave the selection unchanged. activePortfolio may be null, which sends a null preselected id. A test should check three things. The selector click produces the expected intent model. Kind 9 launches on portfolioSelectionLauncher. An OK result with a portfolio updates portfolioPreselection and the selector text, and a cancelled result changes neither.